Screens still register with and unregister from the Otto event bus through `com.zoho.networking.rest.BusProvider`. They should all use the app's `net.AppBus` bus instead, so that subscribers and posted responses share one bus and events are delivered consistently.

Today MDMGroupFragment registers itself on `BusProvider.getInstance()` in onResume and unregisters in onPause. So its `@Subscribe` handlers only receive responses posted while the fragment is resumed. Other fragments, activities and presenters do the same thing through BusProvider, and some of them register a view context just before firing an SDK call. If the posting side moves to `AppBus.getBus()` while a subscriber stays on BusProvider, and the two are separate buses, that subscriber probably never sees its response. For that reason I'm moving every call site together rather than one screen at a time.

The change here is simple: swap the import for `net.AppBus` and call `AppBus.getBus().register(this)` and `unregister(this)`. The resume/pause lifecycle stays as it is. That means responses posted while the screen is paused are still dropped, same as now. I also need to check that AppBus hands back a single shared Otto `Bus`, because otherwise unregister could fail on a bus that never saw the register. A test should show that an event posted through AppBus reaches this fragment while it is resumed and does not reach it after onPause.